The promo bottom sheet no longer fits the current project APIs, and its sign-in flow breaks. Promo codes are meant to be applied after a logged-out user signs in from the sheet. That only works when the promo was handed in as an argument. When the sheet fetches the promo itself, nothing is found afterwards. Closing the sign-in dialog also does not reliably bring the sheet back to its post-login step. I want a promo fetched by the sheet to behave exactly like one passed in. The banner image should be center-cropped, and the sheet should open without shape animations.

Today `onCreateDialog` calls `setupViewModel()`, builds the `BottomSheetDialog`, applies the full-height background, and then calls `n().a0()`, which has an unclear name. From context it probably tunes the sheet behaviour. When the promo request succeeds, the observer shows either an error or the image. It does not keep the loaded promo anywhere except the local render. Activation reads `SessionManager.instance.isLoggedIn()`. A logged-out user goes to `NavigationUtil.instance.openSignIn(PROMO)`, and the comment there says `onResumeInit` applies the code after login. Several of these calls no longer match the session, navigation, resource and Glide APIs that the surrounding code now uses: `instance`, `errorCode` and `.s()`.

The functional gap has two parts. First, `onResumeInit` finds the promo through the `bundle_promo` argument. A promo the sheet loaded on its own never lands there, so activating it, and especially re-activating it after sign-in, has nothing to work with. Putting the fetched data into `arguments` under that key makes the loaded case behave like the passed-in case. I do this before the image check, so the argument is set even when the image URL is empty. Second, returning from the sign-in dialog has to trigger `onResumeInit`. I register that with the shared `onDialogClosed` helper from the store package. `ProductFragment` uses the same helper with `onResumeRefresh`, so both screens react to a closed dialog the same way. I do not add a separate listener here.

I register it in `onCreateDialog`, right after `setupViewModel()`. The existing comment explains why: the dialog is built before `onCreateView`, and `onResumeInit` reads the lateinit `viewModel`. Registering any earlier could fire the callback before the view model exists. I replace the opaque behaviour call with `behavior.disableShapeAnimations()`, which states the intent. The remaining edits are mechanical: `resources.code` (the 404 check stays), `centerCrop()` for the image, `SessionManager.isLoggedIn`, and `NavigationUtil.getInstance()`. These match how the other screens now call these APIs.

A test should cover a promo loaded by id for a logged-out user. After a simulated sign-in and dialog close, `applyPromoCode` should run with the store id and code. The `bundle_promo` argument should hold the loaded promo even when its image URL is empty. A 404 should still show the error state.